The delete-confirmation callback interface names its cancel method `onCancel2`. That awkward name forces `DownloadListener2` to carry a default `onCancel2` that just forwards to its own `onCancel`. Rename the callback to a plain `onCancel` so the interfaces line up, while cancel behaviour stays the same.

Today `DeleteConfirmListener` declares `onCancel2()`, and `DeleteShelfBookDialog` calls it in two places: from the `onCancel(DialogInterface)` override on back or outside-tap, and from the cancel-button branch after `dismiss()` and the `logEvent` call. `DownloadListener2` extends the interface and declares its own `onCancel()`, bridging with a default `onCancel2()` that delegates. Renaming the interface method to `onCancel()` lets `DownloadListener2`'s existing declaration satisfy it directly, so the bridge default can go. I prefer this to keeping the suffixed name, which only exists to dodge a clash that is harmless, since both methods take no arguments and return void.

In the dialog I switch both call sites and the Javadoc to `onCancel`. The dialog's own `onCancel(DialogInterface)` override takes a parameter, so it does not collide with the no-argument listener call. Any other implementers of `DeleteConfirmListener` that override `onCancel2` still need checking and renaming. A test should confirm that back-press, outside-tap and the cancel button each call `listener.onCancel()` once, and that a null listener is still tolerated.